The page-to-picture export still calls the PDF core through unclear single-letter names, such as the page cache's `e`/`h` and the bitmap pool's clear call. These no longer line up with the core library's descriptive API. Exported page images also land in the general cache path, and page rendering is submitted to the generic task pool. The export should build against the current core API, put its page images in the bitmap directory, and run its file-writing page jobs on the I/O executor. Output sizes and file names must not change.

`PagePicsGenerator` works out each page's output height in `calcPageHeight`. It divides one page-cache value by another value over 876, rounds by adding 0.5 and truncating, then adds a 12 px gap. After saving each bitmap it clears the core's bitmap pool through `i.a.b().a()`. It also builds file paths from `getCachePath()` and submits every `PageTask` with `TaskExecutor.submit`. The core now offers `PDFPageCache.getInstance()` with `getPageZoom` and `getPageHeight`, and `CanvasPageRender.BitmapPool.getInstance().clear()`. `LongPicGenerator`, `ThumbnailEngine`, `TileManager` and `PageSizeCache` are moving to the same names, so this class has to move with them.

The names read oddly. In the long-picture helper, `e` is documented as page height and `h` as page width, and they map to `getPageZoom` and `getPageHeight`. I keep each new call in exactly the slot the old one held, so the formula stays numerically the same: the `getPageZoom` value divided by the `getPageHeight` value over 876f, plus 0.5f, truncated, plus 12. I do not swap or "fix" the operands to match the names, because that would silently change every exported image size. Both generators must use the same expression so the page and long outputs stay consistent.

I switch `getFilePath` to `getBmpDir()` and keep `buildCacheName` unchanged, matching `LongPicGenerator`'s `getOutputPath`. Page tasks render and write files, so `TaskExecutor.submitIo` probably fits them better than the generic pool. I still need to check that its `Future` cancellation behaves the same for the `futures` list. A test should pin `calcPageHeight` for a known page size against the value it gives now. It should also check that generated files sit under the bitmap directory with unchanged names, and that the pool is cleared after each save.